When someone signs in, the lock screen's session keeps the user's password in shared preferences exactly as typed, so anyone reading the stored preferences can see it. It should no longer be kept in readable form. Confirming a lock or unlock with a password must still work. The correct password should send the command, and a wrong one should still be refused with "password wrong".

Today SessionPrefs.saveUserPassword puts the raw string under userPasswordKey. LockBaseActivity.onPasswordEntered reads it back with getUserPassword and compares it to the typed text with equals. If nothing is stored, the user is asked to log in again. The plain copy exists only for this re-check, so a one-way value is enough. I'll store a PBKDF2 digest instead, salted with getUserName, and make onPasswordEntered hash the typed password the same way before comparing. That keeps the existing null check and equals flow. Reversible encryption would need a key kept somewhere on the device, and nothing here needs the original text back.

The salt depends on getUserName, so the username has to be saved before saveUserPassword runs. Both the save and the check must see the same name, and the sign-in order probably still needs a look. A value saved before this change would no longer match a hash. Both sides must use the same iterations, key length and Base64 flags. The test should sign in, check that a wrong password is still refused, and check that the "wedding_pref" contents no longer contain "Guard@123". It should then enter the right password and confirm an ACTION_SENDTO intent starts.